The per-node state type is still called ConfigStore2. That name is a leftover that says nothing about what the type holds, which is the resolved state for a node in the binding tree. The trailing "2" invites confusion with some other config store. Please give it a clear, descriptive name throughout. Behaviour must stay exactly the same.

ViewBinder keeps its resolved state in the field `current` and uses the same type in several places: it starts empty in the constructor, computeState returns it (empty when the view reference is gone, otherwise the result of source.getState().resolve), applyState takes it, and getState exposes it through the ChildNode contract. SpecificityComparator holds the same type as its owner. The type holds node state, so I am renaming it to NodeState rather than adding a wrapper or an alias. A wrapper would double the surface for no gain. A pure rename keeps empty(), isEmpty() and resolve working unchanged.

Because getState is part of the ChildNode interface, the interface and every implementer have to move together. So do callers of resolve and anything else that names the old type, and I still need to sweep the project for remaining references. Nothing about equality, emptiness or apply order should shift. Existing tests that exercise applyState and the specificity ordering should pass untouched, and compiling cleanly is the main check. A quick test asserting that a binder whose view is collected reports an empty state would confirm the early-return path still holds.